The bridge package's deferred closures all extend `Task` and override `run()`. We want them on the shared posted-runnable base, with the work in its dedicated hook. That lets the base own the `run()` entry point uniformly for every posted unit of work, including `BbClosure2`'s ad-unit load.

Today `BbClosure2` extends `Task` and puts its body directly in `run()`. That body looks up an `AdUnitHandler` through `AdQualityLoader.access$4200` with the captured context, ad unit id and adapter. It then hands the handler to `access$4100` along with the app key, user id, listener, a `true` flag and the adapter. The closures across the bridge package follow the same shape: `BbClosure4`, `BbClosure8` through `BbClosure12`, the session tasks, and the relay tasks around `MainThreadHandler`. I'm moving all of them onto `PostedRunnable` and renaming each body to `execute()`. The base class can then keep `run()` for itself, probably to wrap the call consistently, though I still need to check what it does around `execute()`.

The body of `BbClosure2` stays exactly the same. Only the superclass and the overridden method name change. Every sibling has to switch in the same pass; a leftover `Task` subclass still overriding `run()` would silently bypass the base. A test should post `BbClosure2` and confirm that `access$4100` receives the handler from `access$4200` with the same captured arguments as before.